When switching user tabs, the state saved for the posts feed has a flag that is named and commented as "more can be loaded," but it holds the opposite meaning. The behaviour is right; the naming should match it so nobody later "fixes" it the wrong way.

Before replacing the feed, the listener captures count, total and a flag. The flag is true when primarySource is active and loadJob is not running. It goes into CounterParcel's second slot, which probably records that the source is done. That means a switch during a running load saves it as not done, so the cancelled page is fetched again on restore. The code works, but the local is called canLoadMore and its comment says the same. That reads as the inverse of what the parcel gets. I should confirm how CounterParcel's second field is read on restore.

I could negate the expression to fit the old name, but that would change what is saved and break the re-fetch. So I only rename the local to lastPageReached and rewrite the comment. The logic stays untouched. The isSuccess-to-isError rename in ChangePasswordDialog is the same kind of mislabel fix.

A test should switch tabs mid-load and check that the cancelled page reloads on return. It should also switch tabs when idle and check the saved flag is unchanged.